On the Me screen, scanning a code and coming back from the scanner does nothing with the result. The scanned link or page should open, as it does elsewhere in the app, so that scanning from this screen is actually useful.

Today `MeFragment` only holds `level` and `subscription`, and `initView` registers with EventBus. Nothing in the fragment receives a result from another activity, so whatever the scanner returns is dropped. Activity-result callbacks have to be registered before the fragment is created. I am therefore declaring the launcher as a property initializer with the generic `StartActivityForResult` contract, not registering it inside `initView`. There is already a shared activity-result handler, the class `b`, whose name is unclear. Its MeFragment branch is selected with 11. I am passing the result to `b(this, 11).onActivityResult` instead of parsing the scan in the fragment, so that link and page handling stays in one place. The property is named `permissionLauncher` even though it carries scan results, which is misleading. I may rename it.

The scan entry point in this fragment still needs a look. It has to launch through this launcher, or the callback never fires. I also need to confirm that branch 11 copes with a cancelled scan or a missing intent. A test should pin down three things: a scanned URL opens its page, a cancelled scan leaves the screen unchanged, and recreating the fragment, for example on rotation, does not crash at registration.